Several panels and dialogs configure their query datasets with a bare magic number, `setMetaDataUpdate(0)`, to turn off metadata lookup. That is hard to read and easy to get wrong. Each call should state its intent through the library's named metadata-update setting, with no change in behavior.

Right now ChartRasioSolvabilitas closes its QueryDataSet if it is open, sets all row IDs, and calls setMetaDataUpdate(0) before setting the query and opening it. The 0 is meant to say "no metadata update," but a reader has to know the library's internals to see that. The library already defines MetaDataUpdate.NONE for this. Using it, and importing com.borland.dx.dataset.MetaDataUpdate, makes the intent readable. I am relying on NONE being 0, which I should confirm against the library so the behavior really does not change.

The same literal shows up in many other panels and dialogs, such as ChartHPJatuhTempo, DlgPRcv, PnlActiveGiro, DlgCash and HostWODialog, so I'll fix them all together. I'll leave the rest of each setup untouched. That includes setAllRowIds, and the setRowId("sono", true) call in HostWODialog, which its comment ties to metadata lookup being off. There is no new logic to test. A compile, plus a check that each dataset still opens with metadata update off, should be enough.